With legend label style 4, the legend should share the title line: beside a short title, and on its own line under the titles when the title leaves no room. Today it measures itself against the footnote instead of the title, so it can overlap a long title or be placed wrongly next to a short one. When it drops below the titles, the header height ignores it, so the top margin does not hold it. Style 4 should sit to the right of a short title and fully below a long one, inside the top margin.

In the style-4 branch of the layout, the space check reads getFootnoteLabel() for its text, alignment, text width and free space. That is the wrong label: the block is meant to sit on the title line, so it should use getTitle(). I will measure the title, set its width to layout.width so its alignment and free space are computed across the full chart, and then use its text width plus one "#" for the gap. With that, spaceRemaining compared with legendWidth decides legendOnOwnLine against the real title.

When the block moves to its own line, the header height still counts only the titles, so topMargin ends up too small for it. Where the header height is summed, before it becomes the top margin, I will add a style-4 step. If layout.legendWidth is positive, which I take to mean paintYAxis put the block on its own line (worth confirming), I shift the legend down to the current header height i and add its labelHeight. In every style-4 case, i is then at least one label height, so a block sitting beside the title is still covered. This step sits under the existing dragging condition; what that flag means is unclear, and I keep the step inside it. Because layout.legendWidth now carries a meaning across draws, resetLayout has to set it back to 0. Otherwise a chart redrawn with a short title would keep the old value and shift the block down.

Two smaller fixes follow. In fitItemCount, availableWidth / itemWidth is 0 when the space is narrower than one item, so I clamp it to at least 1 to keep one item per row. In Legend, prepareLabels sets columns to the item count, but style 4 is laid out before it runs, so a column count chosen during layout would be overwritten. The reset to all items in one row belongs in reset() instead.

The test uses two series with a red one and style 4. With the title "Sales", it checks for red pixels to the right of the title inside the title's height. With a long title, it checks for no red within the title height, and for red between the title height and topMargin.